The HTML screens test currently starts the HTML Reader and Web View Bitmap screens with a plain explicit intent. That proves they work once started. It does not prove a user can reach them. If the manifest lost their MAIN/LAUNCHER entries, or their labels changed, the test would still pass. I want the test to find both screens the way the host finds them, through the app's launcher entries, with the labels "HTML Reader" and "Web View Bitmap". It should then start each screen from that entry before typing a URL. The launch and URL-entry steps should also be usable by other test code, such as the StartApp walkthrough.

Today HtmlScreensTest has two private helpers. `open` builds an explicit Intent to the activity class, runs `Robolectric.buildActivity(type, intent).setup()` and settles for 50. `enterUrl` takes the latest dialog, asserts that it is showing, and types into `enterUrlEditText`. The first test uses these to start HtmlReaderActivity and WebViewBitmapActivity and the second to start WebViewBitmapActivity, and both then drive the URL dialog. An explicit intent resolves against the class directly and never consults the manifest's intent filters. So nothing here checks that these screens are reachable from a launcher, which is the only way a user gets to them.

My plan is to move both helpers into AppDriver, which already holds the shared ways of starting and following screens. The launch helper will be rewritten to go through the launcher. A new `launcherEntries()` will query the package manager for MAIN/LAUNCHER activities in this app's package. Then `launch(Class)` will look up the entry whose `activityInfo.name` matches the class. It builds a MAIN/LAUNCHER intent aimed at that entry's package and class name, sets up the activity and settles for 50 as before. If no entry matches, it throws an AssertionError naming the class. A missing entry then fails the test loudly instead of the test quietly starting the activity anyway. `enterUrl` moves over unchanged, so the dialog handling behaves exactly as it does now.

An alternative would be to keep `open` local and just add a separate assertion that the entries exist. That would leave the launch itself on a path the host never uses. It would also keep the helpers private to one test, while StartApp needs them to open each HTML screen from its entry when `-Dereader.url` is given. Putting them in AppDriver gives a single definition of "start as the host does" for both callers.

In the test itself, the first case will also collect the launcher entries into a map of activity name to loaded label, using `loadLabel(packageManager)`. It asserts "HTML Reader" for HtmlReaderActivity and "Web View Bitmap" for WebViewBitmapActivity. That pins down two things: the entries exist, and they carry the labels a user sees. The method name grows to say so, and the class comment will say the screens open from their launcher entries rather than by intent. The second test just switches to `AppDriver.launch` and `AppDriver.enterUrl`.

A few edge cases need care. Other launcher activities, such as the splash, will also be in the list. The map and the name match tolerate that, and they do not depend on order. The query is limited to this package, so entries from other installed apps cannot interfere. Some imports in this file become unused once the helpers move: Activity, Intent and Robolectric. The file still uses Dialog, ShadowDialog and RoboMenu, and it gains PackageManager and ResolveInfo. I should check whether EditText is still used by the menu test's key-event part before dropping it.

The tests should then pin down several things. Both labels are present, and a missing entry fails through `launch`. A launched reader's web view is attached to the window. OK loads the typed `file://` URL and closes the dialog. Cancel leaves the web view with no loaded URL. The menu/empty/Enter-key behaviour stays as it is now.